The splash screen's view model reads and writes login-related preferences (auto-login flag, saved phone, login ignore value, token, cached login info) using string literals typed inline. The rest of the app should refer to these keys through one shared set of names, so a typo or a later rename in one place can't quietly split the app's login state. The splash logic should use those shared keys, keep working for users who already have saved values, and drop the needless conversion in the app-version comparison. Behaviour must not change.

Right now the splash view model hard-codes its preference keys: `next` checks "is_auto_login" and "login_phone". `login` reads "login_phone" and "login_ignore", then writes "TOKEN" and "login_ignore" once a token comes back. Later it stores the serialized user as "login_info". If other screens use the same keys, each one repeats the literal. A single mistyped or re-cased key, such as "TOKEN" against "token", would silently read an empty value and break auto-login. The version check also calls `.toLong()` on `AppUtil.getAppVersionCode()` before comparing it with `map["appVersion"]!!.toLong()`. That is probably redundant because the call already returns a Long, which I still need to confirm.

I'm switching every key to the matching entries on `Constants`: `IS_AUTO_LOGIN`, `LOGIN_PHONE`, `LOGIN_IGNORE`, `TOKEN` and `LOGIN_INFO`. `Constants` already holds shared app state in this file, such as `SHOP_SHOP_CART` and `sLoginbean`, so it is the natural home and needs no new holder. The key part is that each constant's value equals the literal it replaces exactly, including the uppercase "TOKEN". Otherwise, users upgrading would lose their stored phone, token and auto-login flag and land on the login screen. I need to check those definitions, and also look for other readers of these keys elsewhere in the project that still use literals. Those are probably worth moving too, though this edit only covers the splash view model. For the version comparison I'm only removing the conversion. The non-null assertion on "appVersion" and the less-than comparison stay exactly as they are.

A test should pin down that each constant resolves to its previous string, so saved preferences remain readable. It should also confirm that `next` still routes to `login` only when the auto-login flag is true and a phone is stored, and that an older version code still triggers the update fragment.